The gift list adapter still uses the old SpanUtils calls (foregroundColor, bold, proportion) and the top-level getColorRes helper. The shared span and color utilities have moved to a new API, so this adapter no longer matches it. It needs to build its spans through the current calls, with the same styling as before.

The adapter builds two spanned strings. The first is the "共 N 个礼包" tag, where the count is tinted with color_E80B0B. The second is the gift code line, where the code is bold and scaled by 1.15. Both chains call SpanUtils.with(...); the first then calls foregroundColor, and the second calls bold and proportion. The color comes from getColorRes(R.color.color_E80B0B). The shared span builder now uses set-prefixed methods: setForegroundColor, setBold, setProportion, setUnderline and setClickSpan. Color lookup is now an extension on the resource id, R.color.x.getColorRes(). The other adapters and fragments are moving to the same API, and this file has to follow.

The rename is mechanical. Each old call maps to its set-prefixed counterpart, and each getColorRes call becomes the extension on the color id. The chain order, the append calls and create() stay the same, so the same text ranges get the same styling. It is probably worth checking that setProportion still takes a float and that create() still exists beside build(). A quick check that the item renders with a red count and a bold, enlarged code is enough.